In the wags screen, if loading the user info fails, the app still goes ahead and fetches the wag list, even though that query depends on the user info. The screen should instead tell the user that data could not be loaded and ask them to retry.

Right now `WagsActivity` calls `LocalUser.getInstance().loadUserInfo` and, in `onUserInfoLoaded`, calls `fetchWagList()` no matter what. The comment even says fetching and marking read run when `e` is non-null. Because the wag query filters on the loaded user info, running it after a failed load probably gives an empty or wrong list, or fails again somewhere less obvious, and the user gets no hint about what went wrong.

I'll check `e` at the top of the callback. If it is set, I print the stack trace, show a short `Toast` saying "Unable to load data. Please try again.", and return before `fetchWagList()`. That needs the `android.widget.Toast` import, and the comment should now describe the new behaviour. I prefer stopping early over fetching with a null `userInfo`, since the query would be meaningless. A test should check that `fetchWagList` is not called and the message appears when `e` is non-null, and that the success path still fetches.